The premium status resolver builds the invite screen's navigation arguments by calling into the invite fragment class. That ties model-layer logic to a UI class and to a fragment-companion helper that the app is moving away from. The resolver should build those arguments on its own, still in the form the invite screen expects. Its writes to the premium state should follow the state's renamed "premium is active" flag.

Right now `toInvite` calls `InviteFragment.toBundle(args)`, so this model-package class imports from `ui.main.invites` only to pack a single argument. Elsewhere the per-fragment `toBundle` and companion helpers are being replaced by plain `bundleOf` calls, so I do the same here. The invite screen's view model reads its source from the arguments under the key "source", so I build `bundleOf("source" to args)` and keep the same destination, `R.id.toInviteFragmentWithPopToBottomNav`. I'll leave a short comment naming the key, because a string key mismatch fails quietly. I still need to check that `ParcelableMarker` is something `bundleOf` can store, probably a Parcelable, and that the invite view model really reads "source" with a matching type.

The state's active flag is being renamed to `isPremiumActivated`, probably to match `isPremiumActivated()` here. I update the two `copy` calls and the comment that names the field. Any other readers of the old name still need a look. Behaviour otherwise stays as it is. The collector writes the flag on every emission and calls `onActivated` on every active one, not just the first. The setup path writes the flag only in the inactive case, always as false, and otherwise calls `onActivated`. A test should pin down that navigating to invite emits that navigation id with `args` under "source". It should also check that an inactive status leaves the renamed flag false.